The flashcard card types carry misleading names: `IndexPair` has fields `offset`/`length` and `CountPair` has `count`/`limit`, yet both just hold a front and back drawable id. Rename them so the types and fields say what they mean for the Bars and EW decks.

Today CardListUtil imports app.quiz.CountPair and app.quiz.IndexPair. Its helpers addIndexPair and addCountPair each wrap two ints in one of those types and append them to a raw ArrayList. The deck activities then read the fields back as front or back images. Flashcards_Bars reads offset and length, and Flashcards_EW reads count and limit. There is even a comment saying count means front and limit means back. The names hide the meaning. I rename the types to BarsCard and EWCard and the fields to front and back. I also rename the helpers to addBarsCard and addEWCard so call sites read naturally.

This is purely a rename. The argument order and the append behaviour stay the same, so deck order and which id shows on which face are unchanged. Every caller has to be updated along with it, including the long addIndexPair and addCountPair runs in both activities and the showCard casts. The stale count/limit comment in Flashcards_EW is now wrong and needs a look. I should also search for any other users of the old names. A test should check that each helper appends a card whose front and back equal the arguments, in order.